Product detail's network calls are inconsistent with the rest of the app. The detail lookup puts the product id ahead of the endpoint, unlike every other request. Comments and event tracking go through a generic call. Make them consistent so the right endpoint is hit.

Right now the product detail screen asks for a platform's details with requestHelper.request(productId, ApiPaths.loanPlatformById), only when bannerJson is empty. The product id sits where every other call site puts the endpoint path, so the wrong path is probably being sent. The comment fetch and the "产品申请点击" tracking event both go through the same generic request call, with no sign of what each one is. Elsewhere the ApiPaths constants are moving to upper-case names, and the callbacks are being renamed to onSuccess and onFailure. This screen has to follow both.

I'll put the path first for the detail lookup and use the renamed constant. I'll move comments to requestComments and tracking to addEvent, with the argument values kept as they are. The "user/addEvent" and "user/getLoanPlatformComments" literals stay, since handlers such as MainActivity still match on "user/addEvent". The helper's new signatures still need a look. A test should check that the detail request sends the endpoint first and the id second.